In the traffic table question's number cells, the soft keyboard is suppressed by passing a bare 0 as the input type. Nobody reading the call can tell what that number means without the comment. The call should state its intent through the platform's named input type, with unchanged behaviour: no keyboard, values change only by taps.

In createCmp, TrafficTableQuest takes the view from NumberGridQuest. When that view is an EditText, it sets the input type to the literal 0 and then limits the field to one line, sets the ems and adds a length filter from getMaxLength(). The literal 0 is there to keep the soft keyboard from appearing so that only taps change the value. Today the explaining comment carries all of that meaning. Android defines InputType.TYPE_NULL for exactly this purpose, and its value is 0, so using the named constant expresses the intent directly and does not change behaviour.

I import android.text.InputType and swap the literal for the constant. I reword the comment to name TYPE_NULL. The max lines, ems and filter calls are untouched. No other call site needs changing for this. A test only needs to check that the cell's getInputType() is still TYPE_NULL and that focusing the cell brings up no keyboard.